Logging in the hot booking adapter calls an unclearly named class `e` and method `b`, padded with an empty `Object` array. It should use the logger library's normal public logging call, so the code builds cleanly and shows the log level at a glance.

Right now the adapter imports `com.orhanobut.logger.e`. While binding a holder it calls `e.b("linkName--->"+probject_name, new Object[0])`, just before it sets or clears the title. I can't tell which log level `b` stands for or whether `e` is a stable public entry point of the library, and the same pattern shows up across the project. So I'm switching to `Logger.d` and importing `Logger` in place of `e`, to match the other call sites moving the same way. One of them spells the class out inline; I'd rather use an import. The empty array was only filling the format-args varargs, so I can drop it.

Behaviour should otherwise stay the same. A null `probject_name` still concatenates to "null" and doesn't throw, and the title logic is untouched. Elsewhere, `Logger.b` calls become `Logger.d` and `Logger.c` body dumps become `Logger.json`, so no reference to `e` is left. A test should confirm that the project compiles and that binding still logs the link name at debug level.